Host matching against the threat lists misses URLs that carry a port, such as host:8080, so known-bad hosts slip through. Concurrent first-time loads of the local virus intel can also read the asset files twice. Lookups should match regardless of port, and loading should happen once.

Right now `ensureLoaded` checks `loaded`, switches to `Dispatchers.IO` and checks again. That second check doesn't exclude anything: two coroutines can both pass it and both read the hash and IOC assets, which can leave the counts wrong. I'll wrap the body in `synchronized(this@VirusIntel)` inside the IO context, so the re-check is meaningful and the comment should say the caller waited for the lock. The blocking happens on the IO dispatcher, so a lock is acceptable there. The non-local `return@withContext` still works because `synchronized` is inline.

The host extractor drops the scheme, path, query, fragment and userinfo, but keeps `:port`, so "evil.com:443" never equals "evil.com". I'll cut at the colon only when there is exactly one. IPv6 literals have several colons and must not be chopped, bracketed ones with a port included. `UrlThreatDb`'s normalizer needs the same rule. Tests should cover host:port, user@host:port, bare and bracketed IPv6, and concurrent `ensureLoaded` calls loading once.